The detransform key-press procedure compiles, but it carries clutter that makes warnings noisy and the code harder to read. Every place that plays the "sacred_gears:powerdown" sound wraps the registry lookup in an explicit cast to the type it already returns. The file also imports classes it never uses. The same pattern shows up across the other procedures in the mod. I'd like this file cleaned up so that it builds without redundant-cast and unused-import warnings. Behaviour must stay exactly the same: the same sound, source, volume and pitch on both server and client.

This procedure handles the detransform key press. It has several branches, and each one ends by playing the powerdown sound. There are seven such spots, and each has the same two-way split. When `_level.m_5776_()` is false (the server path), it calls `_level.m_5594_` with a null player, a `BlockPos` built from x, y and z, the sound, `SoundSource.NEUTRAL`, and volume and pitch of 1. Otherwise it calls `_level.m_7785_` at x, y and z with the same sound, source, volume and pitch, and `false` as the last argument. In every case the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("sacred_gears:powerdown"))` and is cast to `SoundEvent`.

The cast does nothing. `SOUND_EVENTS` is the sound-event registry, so `getValue` is already typed to return a `SoundEvent`. An upcast or identity cast only adds noise, and IDEs and linters flag it. The `SoundEvent` import exists only to support those casts. Once they are gone, the import is dead. `net.minecraft.world.level.ItemLike` is imported too, but nothing in this file appears to reference it. I'll confirm that by compiling after I drop it, not just by assuming.

I could have pulled the lookup into a single local or helper, since the same expression repeats fourteen times. That is a larger refactor, though, and it would make this file look different from the sibling procedures that share the same shape. What I want here is the smallest edit that removes the warnings while keeping the structure recognisable next to those procedures. So I'm deleting the cast at each call site and leaving the calls otherwise exactly as they are. I'm also not changing line wrapping beyond what the shorter expression allows, and I'm not touching the surrounding `world instanceof Level _level` checks.

I don't see any edge case that changes. If the sound id isn't registered, `getValue` can hand back null or a default. A reference cast on null succeeds and passes null through, so that behaviour is the same with or without the cast. Whatever the sound methods do with that value is unaffected. The arguments and their order stay identical, and so does the server/client split: the server broadcasts to nearby players and the client plays the sound locally. The cast was never a real runtime check, so removing it can't turn a failure into a silent success.

The same cleanup belongs in the related procedures, so the codebase stays consistent. OverBoost, the balance-break procedure and Ability2 all cast their sound lookups in the same way. Ability2 uses the fully qualified `net.minecraft.sounds.SoundEvent` in its casts. In some of these files I'll also drop similar no-op casts, such as `(int)` on `Integer.MAX_VALUE` or on an int literal, and `(boolean)` on `true`, along with their now-unused `SoundEvent` and `ItemLike` imports. Before I remove an import in any file, I need to check that nothing else in that file still uses it.

For verification, the key requirement is that the project still compiles cleanly with the imports gone. That catches any remaining use of `SoundEvent` or `ItemLike` I might have missed. At runtime, a check should trigger detransform through each branch and confirm the powerdown sound still plays with neutral source, volume 1 and pitch 1. It should play once for nearby players from the server and locally on the client, as before. Since the bytecode should be the same apart from the dropped checkcast, a smoke test of one or two branches plus a clean build is probably enough.